Activities currently inherit their swipe-to-go-back behaviour from more than one base class: this one extends the BaseActivity in com.utils.base and sets its edge mode via EdgeSettings.EdgeMode, while others use different bases. I want every screen, including the language picker, on the one swipe-back base activity so edge modes and back gestures behave the same app-wide. The language screen should keep its current rules: no swipe edge and no localized buttons when showing English, a medium edge and a back arrow otherwise.

Today the language picker extends the BaseActivity from com.utils.base and calls setEdgeMode with EdgeSettings.EdgeMode.NO_EDGE when showEnglish is set, or MED otherwise. In the second case it also localizes the cancel and OK buttons from AppConfig.playerState. It already calls getSwipeBackLayout().setEdgeOrientation(1), so the new base needs to offer that too. I am moving it to the BaseActivity in com.utils.swipeback, where EdgeMode is nested in SwipeBackLayout. That means changing the two imports and the two setEdgeMode calls. The branching on showEnglish stays as it is. I could keep a local alias for EdgeSettings, but the other activities I am moving import SwipeBackLayout.EdgeMode directly, so I match them.

In the toolbar setup I also align with the other screens. Before the branch, the code currently turns off home-as-up. I will turn off show-home there instead. Inside the !showEnglish branch, I enable home-as-up first and show-home second, which is the order the other activities use. This means the showEnglish path no longer explicitly disables home-as-up. I still need to check whether the theme or the new base leaves the up arrow hidden there. A test should cover both values of showEnglish. It should check that the edge mode is NO_EDGE or MED, that the button texts are localized only when showEnglish is false, and whether the up arrow is visible in each case.